The route-argument parsing in SceneContent converts the string it reads into a typed value through calls like U4.m_2.X0, U4.m_2.Y0, U4.o_2.I1, U4.m_2.W0 and U4.m_2.V0. From the name alone nobody can tell that these are the int, long, boolean, float and double conversions. The same opaque helpers are used across the project. I want this code, and the matching spots elsewhere, to call the standard Kotlin string functions directly, so readers can see what each branch does. Behaviour must not change.

In SceneContent the route argument is handled in two nearly identical blocks. Each compares a type token from factory.b against the class tokens for int, long, String, boolean, float and double. For every type except String it converts the string with a helper from U4.m_2 or U4.o_2, and for an unknown type it throws v3.j_2. The comment already notes that the type token is always String.class, so in practice only the String branch runs and the result is cast to String and stored in path. The conversion helpers are still live code, though, and their names hide what they are.

My plan is to replace each helper with the matching kotlin.text.StringsKt function. X0 becomes toIntOrNull, Y0 becomes toLongOrNull, I1 becomes toBooleanStrictOrNull, W0 becomes toFloatOrNull and V0 becomes toDoubleOrNull, and I add the StringsKt import. The bar is keeping the same semantics: the existing branches evidently treat these as nullable "OrNull" conversions.

The boolean mapping is the one to check most carefully. If I1 is lenient, toBooleanStrictOrNull would change results, so I want to confirm that I1 returns null for anything other than exactly "true" or "false". I could collapse the dead branches, since only String is taken, but that is a separate cleanup. Keeping the structure makes the swap easy to review.

Both blocks have to be changed identically. The same substitution runs through the other files as well:
- in AppSupportKt, Y0 becomes toLongOrNull, l1 becomes isBlank, e1 becomes equals ignoring case, and u1 becomes repeat;
- in Uuid, c1 becomes decodeToString;
- in ChooseAgeViewModel, w1 becomes replace;
- in ModuleInitializer, z1 becomes split.

A test should pass a route argument through SceneContent and check that path receives the string unchanged. Where practical, it should also check each typed conversion for valid input and for invalid input returning null, including "TRUE" for the boolean case.